The download-progress code in the settings screen, and elsewhere in the download path, refers to the progress type and its fields by opaque single-letter names (A, B, C). Nobody can tell which is the fraction, the total or the bytes so far. It should use the library's readable progress model so the display logic is understandable and maintainable.

Right now updateDownloadProgress in SettingActivity takes a com.d.a.j.e and reads progress.A as the completed fraction, progress.C as bytes downloaded and progress.B as the total size. I can only tell which is which from how ApiClient fills them in: C accumulates the bytes read, B is the content length, and A is C divided by B. The method puts the truncated (int)(A * 100) on the bar and the label, and formats both sizes with Formatter. The names hide all of that.

I'm moving to com.lzy.okgo.model.Progress and its fraction, currentSize and totalSize fields, not just adding comments, because that model has the same shape. The mapping is A→fraction, C→currentSize, B→totalSize. The behaviour stays identical: the dialog guard, the truncation toward zero, and the Formatter calls don't change. This is a signature change, so SettingContract, MainActivity, MainPresenter, FileRequestApi and ApiClient have to move together, and the copy() helper in ApiClient probably needs checking too. A test should confirm that a Progress with fraction 0.999 still shows 99, and that the size text shows currentSize first and totalSize second.